The participant/provider test actions only run on one Windows machine. The upload step types a hard-coded absolute path under `E:\Workspace\IntgraFramwork` into the browse field. The Excel read/write helpers open `src\testData\TestData.xlsx` with backslashes, which breaks on other machines and operating systems. Both should find the project's test data file wherever the repository is checked out.

Separately, the suite has no step that links an existing participant to a provider. That step would look up the participant, open the associated provider checklist, enter the agreement date from the test sheet and submit it.

In Participantprovider_Action, the upload step sends the literal string "E:\\Workspace\\IntgraFramwork\\src\\testData\\TestData.xlsx" to `Browsebutton()`. Write opens and rewrites the workbook through "src\\testData\\TestData.xlsx". The first only works on a machine with that exact drive and folder. The second depends on Windows separators. I'll resolve the workbook relative to the working directory with forward slashes, which Java accepts on Windows too. For the browser file input I'll pass `getAbsolutePath()` of that File, because the upload field needs a full path rather than a relative one. Write already uses `File`, so the import should be there. This still assumes the tests run from the project root, which is worth keeping in mind for IDE or CI launches. The same path pattern appears in ServiceRate, PO_Action, createprovider_Action and Supportbudget_Action, so I'm fixing those alongside.

The new action follows the shape of the other row-driven steps. It reads the participant ID from column 64 of the row seven above the current test row and searches for it. It then opens the profile, the associated-provider section and the checklist. It types the agreement date from column 62 of the current row and submits. The other steps use their own offsets for the same ID lookup, so seven is specific to where this step sits in the sheet. If `iTestCaseRow` is below 7 the lookup row goes negative, so the sheet layout has to guarantee enough rows above. I still need to confirm that the page object behind `participantsprovider` exposes `Search`, `searchbutton`, `profile`, `assoProvider`, `checklist`, `aggremnetdate` and `Submit`. Exceptions are rethrown so the runner records the failure.

A test should check three things: the workbook path resolves to an existing file from the project root, the upload receives an absolute path, and the step reads the ID from exactly seven rows up.